The adjustment layers still cast every value they read from their per-channel collections. settingsByChannel in the hue/saturation layer and curves in the channel curves layer are read back as ChannelCoefficients or ShortHeaderReader by explicit cast. This is noise that hides what each collection holds. The lookups should rely on the collections' element types, with behaviour left as it is.

Right now HueSaturationAdjustmentLayer reads settingsByChannel in two places and casts both results to ChannelCoefficients. One read is in the change handler, which finds the entry whose value is the source by reference, fetches its data and passes it to getMixerResource().setChannel. The other is in the loop that fills the four-slot dArr. ChannelCurvesLayer does the same with ShortHeaderReader on curves. The casts suggest these collections were once untyped. I expect them to carry proper type parameters, which makes the casts redundant, so I drop them and leave the logic alone. I keep the (Integer) casts on the map entry keys, since MapEntry is still used raw.

I still need to check that settingsByChannel and curves really are declared with ChannelCoefficients and ShortHeaderReader as their element types. Otherwise the code won't compile. Any other reads of these fields in other classes probably need the same cleanup. Behaviour must not change. A test should pin down that a coefficient change still pushes the right channel's data to the mixer resource, and that the dArr results stay clamped to 0..100.